Picking a reciter other than the default in the settings sheet and then a sura does not reliably play that sura. The play request carries a single number that is used both as the sura's number and as the track's own serial. For the default reciter these happen to match. For another reciter they do not, so the service can look up the wrong track and timings, or the wrong list row and audio file. Whatever reciter is chosen, playback should start on the chosen sura with its own timings.

Today AudioRequest holds a single `index`. The class comment calls it the track's serial, and `getTrackId` simply returns that same `index`. PlayerService's `getCurrentTrackInfo` passes `getIndex()` to `QuranQueries.getTrackByIndex`. Yet the same value also names the list row and the audio file, and those follow the sura's number. With the default reciter the serial and the sura number are probably equal, so the overlap goes unnoticed. With another reciter's tracks it breaks.

I'm giving AudioRequest a separate `trackId` field alongside `index`. `index` becomes the sura's number, and `trackId` becomes the Order serial. `getTrackId` returns the new field, and the constructor gains a parameter for it. Deriving one value from the other isn't possible, because the mapping depends on the reciter. Looking the track up again in the service from sura plus reciter would duplicate what PlayerManager already knows when it builds the request. The Parcel constructor and `writeToParcel` must read and write `trackId` at the same position, right after `index`, or every field after it shifts.

PlayerService's `getCurrentTrackInfo` has to look the track up by `getTrackId()`. Any other callers that treat `getIndex()` as a track serial still need a look. PlayerManager, and anything else that constructs AudioRequest, must pass both numbers. A test in SettingsSheetTest should choose sura 112, pick the second reciter, press play, and assert that the playing Order is that reciter's Al-Ikhlaas. The existing verse-range and start-sura tests should keep passing.